The prescription history screen is still wired to a generic selectable-item adapter, and its member names no longer line up with the rest of the app. The list adapter in use was renamed, and the delete-confirmation bottom sheet now reports confirmation under a different callback name. The activity should use the prescription-specific list adapter and the current names, while behaving exactly as before. Tapping a prescription should still open the delete sheet, and confirming should still delete the item and show progress and errors through the usual observer.

Today MyPrescriptionHistoryActivity builds a SelectableItemAdapter in init(). It passes the config view model in through the adapter's viewModel property. It sets onItemClick so a tapped PrescriptionItem opens a DeleteRequestBottomSheet. The sheet's callBack then calls getViewModel().deletePrescription(item) and observes the result with a ViewModelObserverForwarder tied to the activity. The adapter has been renamed to PrescriptionHistoryAdapter, and the ItemClickListener now refers to it and its PrescriptionViewHolder. The view-model setter on it is now called configData. So the activity no longer matches those names.

The fix is a rename, not a redesign. I update the import, the lateinit field type and the constructor call, then set configData from getViewModel(). I keep the onItemClick lambda and its PrescriptionItem parameter unchanged. The sheet's confirmation hook is now onResult, matching the onResult naming other sheets use, such as PaymentMethodFragment. I could wrap the new adapter behind the old name to avoid touching the activity, but that keeps two names for one thing and works against the cleanup.

I still need to check a few things. onResult on DeleteRequestBottomSheet should keep a signature that the existing no-argument-use lambda fits. configData should accept the type getViewModel() returns. Other users of SelectableItemAdapter should be updated or removed. A test should check that tapping a row opens the sheet and that confirming calls deletePrescription exactly once with the tapped item. The adapter should also still get its config data before binding.